The location listener that recenters the map on each new fix builds its camera move through our own wrappers: CameraPositionBuilder, CameraUpdates and CameraUpdateHandle. It then applies the move through an unclear single-letter method on the map. The map code is moving to the standard Google Maps SDK API, and this listener should follow. The behaviour should not change: it still recenters on the fix at zoom 17.

Today onLocationChanged stores the fix in mapActivity.lastLocation. It then fills a CameraPositionBuilder by assigning its zoom and target fields, wraps the result with CameraUpdates.fromPosition, and passes it to googleMap.c. Nobody reading this can tell that c moves the camera rather than animating it. The other map classes are being switched to GoogleMap, OnMapReadyCallback, MarkerOptions and CameraUpdateFactory. Map_Activity's googleMap field is probably becoming a GoogleMap too, so the wrapper types would stop lining up here.

I'll use CameraPosition.Builder with its zoom(17.0f) and target(...) calls, then CameraUpdateFactory.newCameraPosition, then moveCamera. moveCamera keeps the instant jump that c appears to perform, where animateCamera would add motion. I could call newLatLngZoom directly, but keeping the builder stays closest to the current shape. The target mixes location.getLatitude() with lastLocation.getLongitude(). That is harmless because lastLocation was just assigned location, and the comment says so. The early return above stays as it is. I still need to check that no other class uses the wrapper imports before anyone drops them. A test should pin down that a fix moves the camera to exactly that coordinate at zoom 17.